In HLSSampler, the getter for the last loaded segment number takes a `firstNum` argument that it never uses. Callers have to supply a value that has no effect, which is misleading. The getter should take only the key and keep returning -1 when no segment was loaded.

The getter `getSegmentNum(String key, int firstNum)` reads the value stored under "segmentNum." plus the key. It falls back to -1 when nothing is stored, so `firstNum` is ignored. Someone reading a call site could easily believe the fallback depends on the first segment number of the playlist. That is false, and it invites bugs where a caller relies on a fallback that never happens. I considered making the parameter actually do something, such as returning `firstNum` as the default. That would change behaviour for callers that check for -1, and `hasSegmentNum` already exists for presence checks. Dropping the parameter keeps the meaning the Javadoc already states.

Every caller of `getSegmentNum` has to drop its second argument, probably in other parts of the sampler and in tests. That needs a search across the project. Behaviour stays the same, so a test only needs to pin down two things: the getter returns -1 for a key that was never set, and it returns the stored value after `setSegmentNum`.